In the payment flow tests, the check that waits for a later-appearing text such as a snackbar is unreliable. A running animation can move the clock on by itself, and the snackbar can appear and vanish before the check looks. The wait should reliably catch the text while it is visible.

Today assertSoonShows just calls Host.waitFor with a condition on Host.visibleTexts(activity) containing the text. Under Robolectric the choreographer keeps producing frames. While an animation runs, those frames can push the clock forward without the wait asking for it. So a snackbar with a short duration can be shown and dismissed within a single turn of the looper, and the poll never sees it. The fix is to make frames come only when the clock is turned: pause ShadowChoreographer for the length of the wait, then unpause it.

I'm keeping the change inside this helper rather than pausing globally in setup, so other tests keep their current timing. The unpause has to sit in a finally block so that a failed assertion doesn't leave the choreographer paused for later tests. Host.waitFor presumably advances the looper or clock itself; that still needs a look to confirm frames keep arriving while paused. A test should pin down that a short snackbar shown during an animation is still caught.